The FM invite chat message is out of step with the rest of the app. Its room-join error handler uses an unclearly named callback method, so join errors such as the 900001 invalid-invite case may never reach it. Its "is the FM detail showing" check also calls a refresh method. The message should handle join errors through the standard error callback, and the check should ask the detail fragment whether the current user is its host.

When a join fails, `FMKaiheiInviteMessage` passes an anonymous `RoomJoinHelper.ErrorCallback` to `joinRoom` that overrides `onError4`. On code 900001 it saves the invite as invalid and passes its route to `FmChatManager`. The other callers, `TeamListAdapterV2` and `VipRoomAdapter`, are moving to a plain `onError(int, String)`, so the interface method is probably being renamed. This override has to follow, or it stops compiling or never fires. I'm keeping the body and the 900001 branch as they are and changing only the method name.

`isFmDetailShowing` checks that `fragment` is non-null and an instance of `FmDetailFragment`, then uses `refresh()` as the final boolean. That seems wrong for a read-only query, since it may have side effects. I'm switching it to `isSelfHost()`, the same as `FMTextMessage`, and I still need to confirm that `FmDetailFragment` exposes that method. A test should check that the method returns false for a null or non-FM fragment and returns the host flag otherwise, and that a 900001 error still takes the invalid-invite path.